In FSPColor's background builder, the local holding the campaign color is called `globalColor`. That name suggests an app-wide color, but the value is just the campaign color, or transparent when there is none. Rename it so it reads honestly, with rendering left exactly as it is.

Today `background(colored)` takes `campaignColor`, falls back to `Color.TRANSPARENT`, and builds a linear `GradientDrawable`. When `colored` is true, the stops are the color twice, then the color at 45% of its own alpha. Otherwise they are white twice, then the color at 10% alpha. The name `globalColor` does not match this. The value is local and per-campaign, not global. I'll call it `baseColor`, because the gradient stops are derived from it. Naming it `campaignColor` would shadow the property it comes from.

This is a pure rename inside one function, so every use has to change together: the declaration and each use in both branches. Nothing else in the file should need to change, though a project-wide search for `globalColor` is still worth doing. There is no behavior change. A test could check the three stop colors for both `colored` values, including the null-campaign case where the colored stops all collapse to transparent.